The main-screen tests leave their MainActivity registered on the default EventBus after each test ends. Destroying that screen ends the process, so the tests never tear it down. The activity therefore keeps receiving events that later tests post, and stale screens from earlier tests react to them. This can make other tests flaky or order-dependent. Each test in this class should stop its main screen from listening on the bus once the test finishes, without destroying the activity, so that later tests run against a clean bus.

Right now the start() helper grants storage permissions and builds LoadActivity. It idles the main looper for one second, checks that the splash is finishing, then builds MainActivity from the started intent and returns it. Each test holds that activity in a local variable and never destroys it. That is on purpose: destroying the main screen ends the process, which would take the test run down with it. The activity registers itself on EventBus.getDefault() somewhere in its lifecycle, probably during setup. The bus is a process-wide singleton, so every MainActivity a test creates stays subscribed for the rest of the run. Later tests that post events, here or in other classes, then reach these leftover screens and can get odd side effects.

The obvious fix inside the code would be to drive the activity controller to destroy. I rule that out because the destroy path ends the process. What I need is the bus side of cleanup without the rest of teardown. So I keep the created activity in a field and add an @After method that calls EventBus.getDefault().unregister(main) when the field is set. Removing the subscriber directly is the narrowest step that detaches the screen while leaving the activity alive.

To do that, start() has to store its result in the field instead of returning it. I make it void and assign the field. Every call site that wrote a local MainActivity main = start() becomes a plain start() call, and the rest of each test body uses the field under the same name without further edits. Tests that never call start() leave the field null, so the null check keeps the @After method from calling unregister with nothing. JUnit makes a fresh instance of the class for each test, so the field can't carry a stale activity from an earlier test. One point still needs a look: whether MainActivity is in fact registered at the moment @After runs. If some test path already unregisters it, the extra unregister call should be harmless. I believe EventBus logs a warning rather than throwing for an unknown subscriber, but I want to check that.

To pin this down, I'd check that after the @After method runs, EventBus.getDefault().isRegistered(main) is false. I'd also want a test that posts an event the main screen subscribes to after another main-screen test has finished. It should not reach that earlier instance.